The floating "登出" (log out) button has two problems. Dragging it to a new spot and letting go logs the player out, because the release still counts as a click. Only a deliberate tap should log out, and a drag should just move the button and snap it to the nearest side edge. Also, the button is built once and then reused for every activity that resumes. A later activity ends up with a button tied to the first activity and its captured values. Each activity should get its own working button.

Today the touch listener tracks the finger with `tempX`/`tempY` and moves the window through `updateViewLayout`. On release it snaps to the nearest side edge. It always returns false, so the button's click handling also sees the release and the click listener logs out. That is why a drag ends in a logout. There is a second issue. The `mFloatLayout == null` guard means the layout, its listeners and the width, height and editor they captured are made only for the first activity and reused for every later one. Only `wmParams` is rebuilt. The layout is also created with that first activity as its context.

For the drag, I'll remember where the press began on ACTION_DOWN and reset a `dragged` flag there. On every event I'll set the flag once the finger is further than the system touch slop from that point on either axis, using `ViewConfiguration.getScaledTouchSlop()`, so it follows the platform's idea of a tap. On ACTION_UP with `dragged` set, I consume the event and call `setPressed(false)` so the button doesn't stay pressed, and the click listener never runs. A tap, or a small jitter within the slop, still returns false and logs out as before. I'd rather not measure distance in the click listener, because the listener has no record of the path. The flag accumulates, so a drag that comes back near its start still counts as a drag. For the reuse, I keep the layout across resumes of the same activity but rebuild it when `mFloatLayout.getContext()` is not the current context.

The existing test only sends an UP and expects the snap to the edge. It should now send a DOWN at one point, then an UP far away, and check two things: the saved `floatX` is 0, and `Var.user` is still the test user after idling. That pins down that a drag moves the button but does not log out. The test name and comments need updating to say that logout happens on click.